The hide-header animation listener still refers to the activity's header parts by vague generic names (headerLeftIcon, drawerButton, headerSecondaryView and so on). These should be renamed to say what each view actually is, so that the header hide/show code can be read and maintained alongside the rest of the activity.

When the hide animation ends, HideHeaderAnimationListener sets two header parts and a second icon to INVISIBLE (4). It sets a secondary view and an extra view to GONE (8). It centers the document name label (gravity 17). Last, it asks pdfFragment to slide the toolbar out and passes onDone. The field names say where a view sits, not what it is. That makes it hard to match them with ShowHeaderAnimationListener and HeaderVisibilityController, which touch the same views. I am mapping them to names that say what they are: browseSessionsImage, searchUtilButton, topBarDivider, workspaceNameText, workspaceDivider and documentNameText.

Behaviour must not change. Each view keeps its visibility value, the gravity stays 17, and the toolbar slide still comes last. The activity fields themselves have to be renamed. So do all their users: the show listener, the controller, DrawerCloseListener and whatever else in the activity reads them. The mapping must be the same in every file. A mix-up such as divider versus icon would compile but hide the wrong view. A test should check that after the hide animation ends, each named view has the same visibility and gravity as before.